The sort of special lecture items uses a raw Comparator. It takes Object arguments, casts them to SpecialLectureItem, and hands off to a separate helper. That yields unchecked warnings and adds needless indirection. The sort should be type-checked at compile time and read simply, with ordering behavior kept exactly as it is.

Right now the anonymous raw Comparator's compare(Object, Object) casts both arguments to SpecialLectureItem and then calls compareViewingItems. That helper holds the real logic: newest first, and pairs that are not both SpecialLectureViewingItem compare equal. The raw type is why the casts and the delegating wrapper exist at all. Once I parameterize it as Comparator<SpecialLectureItem>, the helper's body can become compare itself with @Override, and the forwarding method and casts go away. The comment describing the ordering stays with the logic it documents.

The same raw-Comparator pattern is being cleaned up in the pop-quiz, Q&A reply and attendance detail sorts. I'll keep this one consistent with them. The instanceof checks stay, so mixed item types still compare as 0. The existing ordering is what a test should pin down. With two viewing items, the later start must sort first. A pair that includes a non-viewing item must return 0.